Across the app, AMap search callbacks decide whether a search succeeded by comparing the result code to a bare 1000. This magic number is repeated everywhere and is easy to mistype or misread. Success checks should refer to the SDK's own named success code so their intent is clear and consistent.

In PreSelectViewModel, the reverse-geocode callback passed to MapUtils.doReGeoSearch fills the start address, mStartAdCode and startPoiItem only when poiItem is non-null and rCode equals the literal 1000. The same literal appears in route, distance, POI and district search handlers in other view models and an info-window adapter. I plan to swap each literal for AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. I am not wrapping the check in a helper in MapUtils, because the constant already names the meaning and keeps every call site readable with the least churn.

Behaviour should not change, assuming the SDK constant's value is 1000, which I will confirm against the SDK version in use. Each file needs the import. In this file that is the only new import, so it should compile cleanly, but I still need to sweep the rest of the project for leftover 1000 comparisons. A test could pin down that the start address is set on a success code and left unchanged on any other code.